The text layout context no longer compiles against the rest of the editor. It refers to a host class, two span types and an engine type that go by other names in the project. Its thread-check and post overrides do not match the base class, and it builds the text configuration with named arguments that the constructor does not take. I want it to build and work with the renamed pieces as they are, and I want the engine readable as a plain field from Java callers.

Today TextContext imports AndroidRenderHost, BlockSpan and InlineSpan and takes a TextEngine. In the project these are ImageRenderer, LayoutProvider, MeasureModifier and RenderingEngine. RenderingEngine is becoming public with @JvmField members, so it can be handed around. Renaming every use of these names through the file would be noisy, so I alias the imports to the old names and add a TextEngine typealias for RenderingEngine. The cast to AndroidRenderHost before reading .context keeps working, because ImageRenderer has a context, as ClipboardHelper already relies on. The engine property gets @JvmField so Java sees a field and not a getter, which fits the @JvmField style RenderingEngine is moving to.

MainThreadBlocker probably declares isMainThread as a function and post as taking a Function0<*>. The current property override and the lambda-typed post don't match that, so I turn isMainThread into a function that calls host.isMainThread() and widen post's parameter. The call to host.post still needs a check that it accepts Function0<*>.

The TextConfig call uses named arguments, but the constructor's parameters are positional. I pass text, range, fallbackFont, blocks and maxLines in that order. I note in a comment that the builder's fallbackFont really holds the maximum width and maxLines the minimum length, since the names mislead. I still need to confirm that range is in scope there and that it belongs in the second slot. A test should build a TextImage and check that width and length limits arrive in the right places.